Every analytics call site casts the result of StatFactory.createEvent, createFilterEvent or createGroupEvent to LogEvent before chaining lookup, param, send or submit. This clutters the dialog listeners and activities and forces a LogEvent import. Call sites should chain directly on the factory result, with no cast, and log exactly the same events.

In OneKeyCancelListener.onButtonClick, the cancel handler wraps StatFactory.createEvent("onekey_cancel") in a LogEvent cast. Only then can it call lookup("favorite_one_key_favorite_dialog_cancel_button") and send with activity.getBaseContext(). The listener imports LogEvent only for that cast. The need for the cast probably means the factory methods declare a return type that is wider than LogEvent. For the cast-free chain to compile, those factories probably need to return a type that exposes the builder methods themselves. I still need to check StatFactory's declarations so I know that happens alongside.

I am dropping the cast and the LogEvent import rather than adding a typed helper in each listener. Every site, including RetryCancelListener, the confirm listeners, DownloadManageActivity and AppCollectEditActivity, uses the same pattern, so fixing it at the factory and deleting casts is uniform. Behaviour must not change: the event names, lookup keys, the false return value and the context passed stay identical. A test should confirm that tapping cancel still sends "onekey_cancel" with that lookup key and that the dialog still closes.